In the image-loading helper, loadImgNoSaveSd and setCacheImgToView hold the bitmap they fetch from the memory cache in a local variable named bitDefault. That name suggests a default or placeholder image, but the variable holds whatever bitmap is cached for the URL. Readers can confuse it with the defaultResID fallback that setCacheImgToView also takes. Rename the local in both methods so it says what it holds. Behaviour must not change at all. This is purely for readability.

Both methods call LruCacheUtils.getBitmapFromMemoryCache(url) and store the result in bitDefault. loadImgNoSaveSd checks that it is non-null and not recycled. If so, it sets it directly with setImageBitmap. Otherwise it loads through PicassoProxy with a Transformation. setCacheImgToView checks the same condition first. On a hit, it sets the bitmap only when the view's current BitmapDrawable does not already hold that exact instance, and then returns. If the cached entry exists but is recycled, it evicts it with LruCacheUtils.clearOneBitmap(url) and falls through to the disk load. In every case the local is the memory-cache result, never a default.

I want a name like cachedBitmap. It states where the value came from and keeps it clearly apart from defaultResID, which really is the fallback resource. I considered inlining the getter calls, but that would hit the cache several times and could return different bitmaps between the check and the use. A single local read once is the right shape, so I only rename it. I must replace every use, including the identity comparison against the drawable's bitmap, the recycled check in the else-if branch, and the use as the final-local in loadImgNoSaveSd. Missing one would not compile or would quietly change meaning.

Nothing outside these two methods refers to these locals, since they are method-scoped. No new test is needed. Existing behaviour stays as it was: a cache hit sets the bitmap, a recycled entry is evicted, and a miss goes to the loader.